The point-of-sale characteristics DTO uses field names that don't match what they hold. Two of them are swapped: "frequency" holds the POS profile and "profile" holds the POS type. The names should reflect the business terms (regional, banner, chain, POS profile, POS type) so consumers read the right values.

Right now the mapper in PontoDeVenda.mapToDto fills PosCharacteristics with region, flag, network, frequency and profile. They are loose translations of idRegional, idBandeira, idRede, perfilPontoDeVenda and tipoPontoDeVenda. "flag" and "network" are weak readings of bandeira and rede, which are really banner and chain. The real problem is at the end. The POS profile sits under frequency, and the POS type sits under profile, so anyone reading profile gets the type. I rename the fields to regional, banner, chain, posProfile and posType so each name says what it holds. The values stay as they are, and the two nullable ones still map through let.

The fields of PosCharacteristics have to be renamed along with this. Every reader of the old names probably needs a look too: filter-tag UI and any serialization keyed on property names. A test should build a PontoDeVenda with distinct profile and type values and assert that posProfile and posType hold each one. It should also check that both end up null when their source is absent.